The test driver that runs the app under Robolectric opens a fresh instance for every in-app activity start and ignores launch modes and intent flags. So tests cannot show what users see when a running screen should come back, such as returning home after paying, or the main screen reappearing after logging in again. Permission requests are also all-or-nothing: every request is granted, or every one denied. We need the driver to follow Android's launch rules. Tests also need to script each permission answer: allow, deny, or back out. Refusals should behave as Android does, so location and login flows can be tested.

Today `start` and the loop in `rest` both do the same thing with an intent aimed at the app: they resolve the class and add `Robolectric.buildActivity(cls, intent).setup()` to `controllers`. A singleTask screen, or an intent carrying FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, therefore stacks a second copy where Android would reuse the one that is running. For WXPayEntryActivity, which I am having start OpenMemberActivity with CLEAR_TOP, the page that asked would never see the result. The same gap hides whether "back home" and "login again" land on the MainActivity that is already running.

I want one private `open(intent)` that both paths call. It reads `launchMode` from the package manager's ActivityInfo. For singleTask or CLEAR_TOP it picks the last non-finishing controller of that class. For singleTop or SINGLE_TOP it looks only at the topmost controller that is not destroyed, and that controller may be finishing. An activity that starts another and then calls finish is still on top when Android handles the start, and filtering out finishing activities there would wrongly create a new instance. If the lookup finds an instance, every running controller above it gets `finish()` and the instance gets `newIntent(intent)`. Otherwise a new one is built as before. One edge case: when the singleTop match is itself finishing, it is not in the running list. The loop that finishes the screens above it then finishes nothing, and the call only delivers the intent.

For permissions, a single `grant` flag cannot express "allow the basics, back out of the splash's location request, refuse the home's". I'll add a public queue of answers: true allows, false denies, and null backs out of the dialog. When the queue is empty, the driver falls back to `grant`. A per-permission count of refusals models Android's rules. After one refusal, `shouldShowRequestPermissionRationale` turns true. After two, the permission is never granted again. Backing out denies the request without counting as a refusal. Granted permissions are granted on the shadow application, as now, but one permission at a time.

The result should stop going straight to `activity.onRequestPermissionsResult`. I'll send it through `internalCallDispatchActivityResult` with the "@android:requestPermissions:" key, carrying the names and results extras. That is the path the permission controller's answer really takes, and it also ends the request. It probably also lets fragment-level handlers receive the result, which the direct call skipped, but that still needs a look.

`login` always started a new LoginActivity and then picked the last one in `controllers`. When an expired token or the address entry has already put LoginActivity on top, the driver should log in on that screen. So it should start a new one only when the top screen isn't LoginActivity. Together with `open`, the return to the running MainActivity then follows from the app's own flags or launch mode rather than from stacked copies.

Other code has to change too. WXPayEntryActivity needs CLEAR_TOP on its success intent. CategoryListCallback also leaves the old goods fragments in place after a reload, so it must remove them before building the new list. The tests should pin down several things. After paying, back returns to the running main screen with only it left open. Logging in again after a redirect does the same. A WeChat success returns 22 from the OpenMemberActivity that asked and closes it without opening another. After a re-login, the class tab shows only the chosen category's list. A location request that was refused once shows the rationale dialog, and allowing it on confirm shows the located address.